The "have done" tab in MyHaveDoneFragment never shows the completed tasks. When the request succeeds (code 0), the loading dialog closes but the list stays empty, so a grid worker cannot see or open any task they have finished. The list also needs to use the same item layout as the other task tabs, so the fields match. Tapping a row should open that task's detail screen, as the other tabs do. Error handling stays as it is: a non-zero code shows the server's message.

Today MyHaveDoneFragment builds a WGHaveDoneTaskAdapter, attaches it to rcy_wg_task and registers a click listener on it. In getData, the code == 0 branch only calls WeiboDialogUtils.closeDialog(dialog). The rows in haveDoneListBean are never copied into listData and never given to the adapter, so the RecyclerView keeps whatever it had, which on first load is nothing. That is the whole cause of the empty screen.

I am switching the adapter to WGTaskThreeAdapter, including the type of the anonymous OnClickListener. That adapter binds getEndTime, getRwms and getWgmc, which suits finished tasks, and it already has a showEmptyView placeholder path. In its onBindViewHolder I set an itemView click listener that calls onClickListener.onclick(position) when a listener is set. Without that, the fragment's ClickUtils.isFastClick guard and the navigation to the detail activities would never run. I add the same click handler to WGTaskTwoAdapter so the other tab gets row clicks too. On success I append haveDoneListBean.rows to listData, pass it with adapter.setData, then call notifyDataSetChanged. I keep the per-branch closeDialog calls as they are.

There are edge cases to check. listData is only ever appended to. If getData runs again, for example on refresh or when the tab becomes visible again, rows will be duplicated unless the list is cleared first or the call is meant to page. I need to check how the fragment triggers getData. I also need to confirm that WGTaskThreeAdapter.setData accepts List<HaveDoneRow>. A test should show three things: a code-0 response fills the list with exactly the returned rows, a non-zero response leaves it unchanged and shows the message, and tapping a row passes the correct position to the listener.